The Facebook account-restore screen still builds its restore request through an older, separate auth-parameter helper, while the rest of the app is moving to one shared auth-parameter class. Keeping two helpers that hold the same app context, timestamp and key-hashing step invites drift: the restore request could end up signed differently from every other API call. The restore screen should use the shared auth helper, and the request it sends should stay the same: same fields, same fallback when no auth key is saved, same Facebook identifiers.

Today, when the Facebook login succeeds, `FaceBookRestoreFragment` logs out of the Facebook session and creates an `ApiClient` and a `RestoreCallback`. It then constructs an `AuthKeyHelper` purely for its side effect of holding the client's context statically. After that, it reads `AuthKeyHelper.context` for every preference lookup and for the `first_salt` and `facebook_app_id` strings. It pulls the saved `barcodeNo` and `app_auth_key`. If there is no saved key it falls back to `R.string.first_salt`. It hashes the key with `AuthKeyHelper.createAuthKey` against `AuthKeyHelper.timestamp`, and puts that timestamp, the hash, the barcode, the restore type, the Facebook uid and `facebook_app_id` into `RequestParams` before posting to the restore-account URL.

The problem is duplication. `AuthParams` in `app.api.auth` is already the helper other screens use. The SMS authentication fragment, for one, builds its parameters from it. The agreement screen is also dropping its own `ParamsBuilder` in favour of it. Leaving this fragment on `AuthKeyHelper` keeps a second copy of the same static context, timestamp and hashing logic alive. I want one place that defines how those values are produced.

I'm keeping the fragment's structure exactly as it is and only swapping the helper. That means constructing `AuthParams` with the client context, reading `AuthParams.appContext` wherever `AuthKeyHelper.context` was used, and calling `AuthParams.hashAuthKey` with `AuthParams.timestampSeconds`. The shared class also offers whole-bundle builders such as `buildSavedParams` and `buildCommonParams`. Those are tempting, but this request has its own field set (`restoreType`, `restoreId`, `restoreKey`) and its own barcode and auth-key handling, which I'd rather not fold in silently here. The redundant double reads of the same preferences are odd, but changing them is out of scope for a helper swap.

Edge cases. The constructor call is still what sets the static `appContext`, so it must come before any preference read, just as the old one did. The same `timestampSeconds` value must feed both the hash and the `app_timestamp` field. If the shared class exposes it as something that can change between reads, the two could disagree, so I need to check how it is set. The empty-string checks on the saved barcode and saved auth key stay as they are, including the `first_salt` fallback.

Beyond this file, any other caller of `AuthKeyHelper` probably needs the same migration, and I should search for leftover references before removing the old class. Related renames elsewhere, such as `BaseApiRequest`'s context field and request methods moving to `execute` and `fetchNextPage`, have to land together so the build stays consistent. A test should pin down what goes into the restore request. It should check that it holds `barcodeNo`, `app_auth_key`, `app_timestamp`, `restoreType` for Facebook, the uid as `restoreId` and the app id as `restoreKey`. It should check that the hash uses the same timestamp that is sent, and that the salt fallback applies when no auth key is saved.